The shared helper object that the game tests use is named Games2Kit. The name says nothing about its purpose, and it reads like a leftover version suffix. Every game test, including Voltorb Flip, Flappy Bird, Blackjack, Snake, Roulette and others, imports it and calls its boot, close, run, tickUntil and assertion helpers. The helper should carry a plain, descriptive name that says it is the game test kit, so new contributors can find and understand it. The rename must not change test behaviour, and the whole suite has to keep compiling and passing.

Right now each game test class in the games packages imports com.talvario.cobblemonminigames.games.Games2Kit, along with a handful of its members drawn from coins, int, ints, run, state and tickUntil. It then calls Games2Kit.boot() in @BeforeEach and Games2Kit.close() in @AfterEach. The qualified name also appears inline for session lookups, assertOpensAndQuits, assertNoCoinsDialog and checks on Games2Kit.screen. In the Voltorb Flip test, board() reads the hidden board through Games2Kit.session<VoltorbFlipSession>(VoltorbFlipController). The helper itself works. The only problem is its name. "Games2" hints at some second generation of games, and a reader has to open the object to learn that it is the test harness.

I'm going with a straight rename to GameTestKit in the same package, not wrapping it or adding a typealias. A typealias would leave two names for one thing, and the old name would stay discoverable and keep spreading. The helper lives in test code, so no downstream users depend on it and a clean rename costs nothing. I'm keeping the package, com.talvario.cobblemonminigames.games, unchanged so the imports only change in the last segment.

Callers touch the name in two ways. Member imports like GameTestKit.coins and GameTestKit.run have to be rewritten so the unqualified coins, run and tickUntil calls still resolve. Qualified uses like GameTestKit.boot(), GameTestKit.screen and GameTestKit.assertOpensAndQuits(...) need the same rewrite. In the Voltorb Flip test that covers boot, close, board(), the opens-and-quits test, the no-coins dialog check, and each tickUntil { ...screen == null } and assertNull(...screen). Roulette's close() also clears the cobblemonminigames.debug system property before calling close. That ordering stays as it is, and only the call changes. The helper's own declaration and file name need the rename too, and a project-wide search for Games2Kit should come back empty afterwards. That includes any test I haven't opened yet, since other games probably use it the same way.

I also have to watch for the name in strings and comments, such as KDoc or a log prefix inside the kit. A reflective or string-based reference would not break compilation, so the compiler would not catch it. I still need to check whether the build config or a test filter refers to the class by name. If a Gradle include pattern or a test suite lists it, that entry has to move along with the rename.

No new behaviour needs pinning down here. The existing tests are the check. The whole game test suite should compile and pass exactly as before. That includes the opens-and-quits, coin-refusal and payout assertions in every game, which show that boot, close, run and state access behave the same under the new name.